Catch blocks across the codebase, including the video message class, report exceptions through a helper with an unclear name, `a_2.f`, imported from an odd `com.google.a.a.a.a.a` package. That dependency is opaque and awkward to keep building against. Exceptions should be reported in a plain, standard way with no reliance on this helper, and the catch-block behaviour should otherwise stay exactly as it is.

In this video message class, four catch blocks pass the exception to `a_2.f`. That covers the JSONException handlers that fill `data` with `localUrl`, `extra` and the thumbnail fields, the broad Exception handler around the `MediaMetadataRetriever` extraction, and the FileNotFoundException handler around writing the thumbnail bitmap. I can't say what `a_2.f` does from its name. The way it's used suggests it only logs the throwable, so calling `printStackTrace()` directly on the caught exception keeps the intent without the strange import. I'll also delete the now-unused import.

I'm deliberately leaving the control flow as it is. The finally blocks still release the retriever and close `bos` quietly, and nothing gets rethrown or wrapped. Swapping in GLog, which this file already imports, is tempting. But other classes like FileUtil2 and VmScoreChecker don't share that logger, so one uniform replacement everywhere is simpler to review. The same substitution has to happen in every file that uses the helper, whether imported or fully qualified, and some of those catch Throwable, so it needs to work on any throwable. Once that's done, the project should build with no reference to `com.google.a.a.a.a.a`. A test should pin down that the failure paths still swallow the exception: bad JSON or unreadable metadata must not propagate.